Several Kotlin files import standard coroutine and lifecycle types under aliases such as Dispatchers2, LifecycleScope, LiveDataObserver, InstallerScopes, DeferredValue and CoroutineJob. These names hide what the code really uses, and readers have to look up each alias. The files should refer to these types by their real names. Behaviour must not change.

In the view holder, kotlinx.coroutines.Dispatchers is imported as Dispatchers2 and androidx.lifecycle.LifecycleCoroutineScope as LifecycleScope. The constructor takes a `lifeCycle: LifecycleScope`, and the progress-update block runs via `lifeCycle.launch(Dispatchers2.Main)`. Nothing in the file seems to need the aliases, since there is no clash with another `Dispatchers` or `LifecycleCoroutineScope`. So I'll drop the `as` clauses and use the real names: the constructor type becomes LifecycleCoroutineScope and the launch uses Dispatchers.Main. The fix is the same as in the other files, where the aliases are just as pointless: Dispatchers2, LiveDataObserver for Observer, InstallerScopes for GlobalScope, and DeferredValue for Deferred.

VerticalViewPager needs care. It imports Job as CoroutineJob and also imports Job directly. I'll delete the aliased import and type the local `job` as Job. I'll also grep for any remaining `as` aliases on these types in files I haven't opened. Removing an alias is just a rename at compile time, so dispatchers, scopes and launch behaviour stay the same. No new test is needed. A clean build plus the existing suites should confirm it, and I'll check that the main-dispatcher progress updates in the view holder still run as before.